The root configuration class in the config package carries a redundant product prefix, even though its package already names the product. It reads awkwardly next to its sibling classes and clutters every field, constructor and cast that uses it. Please give it a plain, unprefixed name, and update every user of the class in the app and tests. Nothing else should change.

Today CharlesContext holds a CharlesConfiguration, returns it from getConfiguration, and builds it in loadConfig. If config.xml exists, loadConfig reads the object with XMLDecoder and casts it. If reading fails, it prints a message and falls back to a fresh instance. LoggingProxyModel takes the same type in its constructor, and SettingsPagesTest's read helper casts to it. The prefix adds nothing, since the class already lives in com.xk72.charles.config. So I am renaming the class itself rather than adding a subclass or alias, which would leave two names for one concept. Then I update the import, field, getter, loadConfig and cast in CharlesContext, plus LoggingProxyModel and the test.

One edge case needs care. XMLDecoder resolves classes by the fully qualified name stored in the file. A config.xml written before the rename will probably fail to decode, so loadConfig falls back to defaults and users lose their saved settings. I still need to decide whether to migrate old files. I also need to check that no other class named Configuration is imported in the files I touch. A test should save a configuration, read it back through read(), and confirm the result is the renamed type with its values intact.